The helper that builds GET requests and fills in default headers is written against request types and methods whose names are unclear (a_2, u, and methods called a and b). Nobody can tell from the signatures what a caller gets back or whether a header is being set or appended. I want the GET builder and the header initialiser to expose the standard Apache HttpClient request types and their named header methods. Request behaviour and default headers must stay the same, so callers and maintainers can read and use the code with ordinary HttpClient knowledge.

Today getGetConnection concatenates the query data onto the URL, wraps the result in an a_2 and passes it to initRequest, which takes a u. initRequest calls b for Content-Type and User-Agent and a for Charset, Accept-Encoding and every caller-supplied header. The split suggests b replaces a header and a appends one, matching HttpMessage's setHeader and addHeader, and a_2 is probably a GET request. The names hide all of that, and each caller has to deal with the same opaque types.

I will type initRequest on HttpMessage, not on a concrete request class, so the same initialiser can serve any request type later. getGetConnection will return HttpGet. I am keeping the set/add split exactly as it is: setHeader for the two single-valued defaults, addHeader for the rest. Caller headers are still appended after the defaults, so a caller who passes Content-Type or User-Agent ends up with a second value, not a replaced one. That is how it works today and I am not changing it in this pass. The null check on path stays as it is. The "" prefix means it always passes, so a request is always built.

Any code that receives the result of getGetConnection or calls initRequest with a u probably needs its types changed too, and I will look for other uses of these types across the project. A test should build a request with some query data and caller headers. It should check that the result is an HttpGet for the concatenated URL and that Content-Type and User-Agent each appear once with the default values. It should also check that Charset and Accept-Encoding are present and that the caller headers come after the defaults.